The countdown view can crash with a NullPointerException when its tick runs after it has been detached from its parent, or before it is attached. This can happen during list recycling or when a screen closes. The countdown text should still update, and the background swap should be skipped quietly whenever there is no parent.

CountDownView is a Runnable TextView. On each tick it formats the remaining time with TimeUtils.formatHoursMinutes and sets that as its text. It then casts getParent() to View and sets that parent's background. When more than an hour remains (ten minutes times six) it uses icon_video_remain_time_more_one_hour, and otherwise icon_video_remain_time_less_one_hour. Nothing checks that the parent exists. A tick that fires while the view is detached therefore calls setBackgroundResource on null and crashes.

The smallest fix is to check parent for null in both branches, so a missing parent does nothing and the existing threshold logic stays the same. I'm not stopping the runnable or reworking detach handling here. That is probably worth a separate look, because posting ticks to a detached view wastes work. A test should run a tick on a detached view and confirm there is no crash and the text still updates. It should also run ticks on an attached view on both sides of the one-hour mark and confirm the correct drawable is set.